The callback classes, including the one that saves a guild's new topic list after a successful modify request, keep their captured values in fields whose names begin with a dollar sign. These are awkward to read and search for, and they clash with the naming used elsewhere. The fields should have plain descriptive names, and behaviour must not change.

ModifyGuildTopicCallback keeps the guild it edits and the new topic list in fields named $guildInfo and $newTopicList. The constructor fills both. When a success response comes in, onResponse checks that the response is not null, sets the topic list on that GuildInfo in place, and passes it to GuildInfoRepository.INSTANCE.updateCache with false, false. The dollar prefix adds nothing, makes these fields the odd ones out in the codebase, and trips up grep. The sibling callbacks for guild name, join type, system channel, channel creation and push options, and the member permission observer, use the same pattern, so I am dropping the prefix across all of them together rather than leaving a mix.

This is a pure rename. I am not turning the fields private or reshaping the constructor, because the fields are package-visible. Other code in the package might read them directly, so I still need to search for any remaining $guildInfo or $newTopicList references before building. Since nothing should change in behaviour, a test only needs to check that after a success response the GuildInfo holds the new topic list and the same object reaches updateCache.